The BMI history loader for the health screen no longer builds: it still goes through the fragment's old health manager and an unqualified same-week check, neither of which the fragment offers now. It should again use the shared health-data and date helpers the rest of the health screen uses, so saving BMI entries works without changing when entries are written or which time stamp they carry.

Right now loadBmiHistory calls healthManager on HealthFragment for insertHealth, insertBmi and loadHealthHistory, and calls isSameWeek with no receiver. The fragment's services have moved: it now holds dataHelper as a BloodSugarRepository, and LastBloodPressureLoader is switching from fragment.healthManager to fragment.dataHelper. So these references probably no longer resolve. The same-week test needs a real owner too. The date helper b_2 already supplies getTodayDate to BPSheetTarget and SugarSheetHolder, and it likely holds isSameWeek as well, so I'll call b_2.isSameWeek. The name b_2 is unclear, but it is what the neighbouring code uses.

For storage I could go through fragment.dataHelper, as the blood pressure loader does. But insertHealth, insertBmi and loadHealthHistory appear callable on BloodSugarRepository itself, with a context passed in. Calling them there avoids depending on the fragment's lateinit field being set. I still need to confirm those functions really are reachable that way.

The branching must stay as it is. If the date is not in the same week, the loader stores the health model once, then each BMI model. If it is in the same week, it re-reads the stored health entry for every model, copies that entry's timeStamp into the model, and inserts it. A NullPointerException falls back to inserting the given health model and the whole list.

A test should pin down all three paths: what gets inserted, how many times, and which time stamp each BMI entry ends up with.